The business-number list screen misbehaves in three ways. Its group headers come out wrong because the sort key takes the first character of the tone-marked pinyin. A failed response parse is silent. And a response arriving after the list is torn down can crash the screen. All three should be fixed.

When the request comes back, the runnable cancels the progress dialog and parses `responseString` into a `BusinessNoResponse`. If the code is "1000", it replaces the list, re-sorts it, and resets it with an empty keyword. Any exception is only printed to the log, so the user gets no feedback when the data is bad. The runnable also touches `allDatas` even if it has already been cleared to null, probably on destroy. I'll return early after dismissing the dialog when `allDatas` is null. In the catch, I'll show a short toast with the existing `base_toast_data_exception` string rather than adding a new message.

In the sort loop, the key is the uppercased first char of `PinyinUtil.spellWithTone(name)`. When the first syllable starts with a tone-marked vowel, that char is accented and lands in a bogus group. Using `spellNoneTone` gives plain letters, and the stray `spellNoneTone("English")` call just before it stays as it is. A test should check that a name starting with a vowel such as "安" gets the key "A", that a response arriving when `allDatas` is null does nothing beyond dismissing the dialog, and that malformed JSON shows the toast.